The composable functions in the settings screen, such as speedDistanceRow, choiceRow, licensesScreen, settingsContent and toggleRow, take their composer parameter as UiComposer. Other parts of the codebase, including the brush panel rows and the various lambda adapters that cast their argument to a composer, are also being moved to the general Composer type. As long as the settings screen keeps the narrower type, its signatures do not match those callers and the codebase names the same thing two ways. The settings screen functions should accept the general Composer type, with no change in behaviour.

Every composable entry point in this settings screen class declares its composer parameter as UiComposer. Its bodies only use a small set of calls on it: startRestartGroup, changed, changedInstance and shouldExecute, plus whatever the node set-up in settingsContent and the remembered state in choiceRow and licensesScreen need. The change bits are built from those calls. For example, toggleRow ors 4 or 2 for sharedPreferences and 32 or 16 for toggleSetting, then decides whether to run the body from (iF & 19) != 18. None of that logic depends on the concrete composer class.

The need is consistency across the codebase. The brush panel rows (ColourSwatches, KeyRow, SliderRow, BackRow, LabelRow) and adapters like ComposeInvoker, DetailWrapper, GridPanel, ModifierWrapper and ColourControlsLambda are all moving to cast to and pass Composer. If the settings functions keep UiComposer, any caller that now holds only a Composer would need a downcast to reach them. That adds noise, and the cast could fail if a different implementation is ever passed.

The simplest fix is to change the parameter type in all five signatures to Composer and leave the bodies alone. An adapter that narrows Composer back to UiComposer at each call site would keep both names alive. That is the split this change is meant to remove. The one thing I must check is that each method the bodies call, including those used inside settingsContent's node set-up and in the remembered-state handling in choiceRow and licensesScreen, is declared on Composer and not only on UiComposer. If one is missing, that call needs a look before the type can widen. Any callers inside this file, such as settingsContent calling the row functions and licensesScreen with flag 6, keep working, because they just pass the same composer through.

Nothing should change at runtime. The change-bit arithmetic and group keys such as -2131062039 and -1407113970 stay the same. A test should compose settingsContent with a Composer and check that toggle, choice and speed/distance rows still read and write their preferences. It should also check that the skip conditions behave as before. One case is licensesScreen skipping when passed 6 and nothing changed. Other callers in files I have not touched still need checking so that none still passes or expects UiComposer specifically.